When a song that is already in a playlist is added to it again and the duplicate prompt is cancelled, nothing is stored, yet the Playlists tab still shows a higher song count. The same happens with several selected songs: cancelling the prompt skips the duplicate in the database, but the tab counts it anyway. The shown count then disagrees with what the playlist really holds until the screen reloads. Cancelling should leave the count as it is. Choosing to add anyway should raise both the stored songs and the shown count, and these cases should be covered by tests.

In DuplicateChoiceListener, the single-song path inserts the PlaylistSongEntity only when the user goes ahead. The PlayListSavedEvent is built after that branch, though, so it is posted with saved set to true even when the insert was skipped, and the comment there says so plainly. The multi-song path has the same problem in another form. Under option 0 it skips songs whose titles are on the excluded list, but it fills the event's list with addAll(songs), so the skipped songs are still reported. The Playlists tab probably updates its count from the songs carried by this event, which is why the count grows on cancel while the database does not.

The fix is to make the event report only what was really inserted. For the single song, I move the building and posting of the event inside the branch that does the insert, so a cancel posts nothing. For several songs, I create the list before the loop and add a song to it right after each insertPlaylistSong call, in both the option-0 branch and the other branch. The event then carries only the inserted songs. I could instead have the tab re-query the database on every event, but the event is meant to say what changed, and correcting its contents fixes any other listener too. One thing I still need to check is whether the multi-song path should post at all when the list ends up empty. For now it posts an empty list, which should leave the count alone.

The current test creates the playlist straight through dao.insertPlaylist. I suspect PlayListFragment never learns about a playlist made that way, so its rows cannot be checked. I will add a helper, rockWithAlpha, that makes "Rock" through the fragment's add_playlist_fab and CreatePlayListDialog, waits until the adapter's names are exactly "Rock", adds song 1 through the options dialog, waits until the playlist holds one song, and returns its id. I also split choosePlaylist out of addToPlaylist so the multi-select flow can reuse it, and add lastPlaylistCount to read txt_sub_title from the last playlist row. The removal test already reads that text inline, so it can use the helper as well.

The single-song test then asserts the important sequence. After cancel, it waits long enough for the background thread to finish and idles the looper. It then expects the database to hold 1 song and the tab to read "1 songs", which is exactly the text the app shows. The wait matters because this assertion checks that something did not happen. Next it opens the prompt again, presses li_submit, and waits until the database has 2 songs and the tab reads "2 songs". It also checks that the first stored entry is still alpha's path with album id 3.

The new multi-select test long-clicks row 1 and clicks row 2 to select two songs. It opens imgMore, runs popup item 1, picks the playlist, and cancels the duplicate prompt. Alpha is already in the playlist and the other song is new, so the database and the tab should both end at 2 songs. Under the old code the tab would have counted the skipped alpha as well.

The waits combine the database state and the UI state in one condition. Each event is posted from a worker thread, so checking only one side could pass before the other side has caught up.